The two shared boolean constants in the circuit package are hard to tell apart. Code has to write `z.a` for true and `z.c` for false, so anyone reading the bit-vector arithmetic, the circuit factory, the CNF translation or the logic operators must remember which letter means which. Some comments even spell the constants that way. I'd like these constants to have names that say what they are, true and false, everywhere they are used. Behaviour must stay exactly the same: same folding, same results, same CNF output. This is purely about making the code readable and easier to review.

In BitVector the constants show up all over the arithmetic. `isConstant` checks whether every bit is an instance of `z`. The integer conversion treats a bit as set when it is the same object as `z.a`. Addition `d` feeds `z.c` into `sum` as the carry-in, and subtraction `e` feeds `z.a`. Multiplication `f` starts with a product filled with `z.c`. The comparisons `b` and `c` pass `z.c` or `z.a` to `compare` to choose between strict and non-strict. Division fills the partial remainder and the top divisor bit with `z.c` and subtracts with carry-in `z.a`. The private `bit` helper returns `z.c` for an empty vector. None of this is wrong. The trouble is that every one of these spots needs a mental lookup, and a swapped `a`/`c` would be an easy mistake to miss.

The cause is simply the naming. The class is `z` and the fields are `a` and `c`, which say nothing. I'll give the constants a class with a descriptive name and fields `TRUE` and `FALSE`. It will be a final subclass of `q` with a private constructor, so exactly two instances exist and reference comparison still works. I'd rather rename than add comments next to each use, because comments drift. That has already happened: the MatrixTranslator and LogicOp comments say `z.c` and `z.a`. I also won't keep `z` around as an alias pointing at the new fields. Two spellings for the same object would defeat the point, and identity checks like `x == z.a` would still read badly.

Because everything relies on identity, the renamed fields must be the very same singletons every caller uses. `q.evaluate` seeds an IdentityHashMap with the two constants. The factory `c` folds `b` (not), `xor`, `ite` and `gate` by `==` against them. CNFTranslator emits an empty clause for false and nothing for true. If any file kept its own copy, folding would silently stop working. So the new class has to be the only source of these two objects.

Every user has to change together: the factory `c` (the constant constructors, negation, xor, ite, and the identity/absorber choice in `gate`), CNFTranslator, the documentation on `q`, LogicOp, MatrixTranslator including its comments, and the imports of `renvovan.engine.a.z`. Other files probably reference `z` too, so I'll grep the whole project for `z.a`, `z.c` and the import and update everything in one go. The old class can then go away.

Since behaviour shouldn't change, tests should pin down the existing results rather than anything new. `isConstant` should be true for a vector built from a BigInteger and false once a variable bit is present, and the integer conversion should round-trip small positive and negative values. Addition, subtraction, multiplication, division and both comparisons on constant operands should fold to the expected constants. Not, xor and ite with constant inputs should return the matching constant. CNF translation should produce one empty clause for false and no clauses for true. The new constants print as "T" and "F". Whether that matches the old printing is something I still need to check, so traces and debug output don't change unexpectedly.